The credential Parcelable creators in auth.model, Twitter among them, still read parcels through the local safeparcel.ParcelReader helper and use the RecentlyNonNull annotation. This keeps a private parcel-reading layer alive beside the standard Play Services SafeParcelReader. Move the Twitter credential creator onto the standard reader and the plain NonNull annotation, keeping parcel decoding behaviour the same as the other creators.

TwitterCredentialCreator reads the object header to get the end offset. It then loops over field headers, taking field 1 as the token and field 2 as the secret and skipping anything else, checks that it landed at the end, and builds a TwitterCredential. Every step goes through safeparcel.ParcelReader (readHeader, readString, skipField, checkEnd). The annotations come from androidx RecentlyNonNull. The goal is to depend on com.google.android.gms.common.internal.safeparcel.SafeParcelReader directly, so I map each call to its counterpart: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I also swap RecentlyNonNull for NonNull on createFromParcel, its parameter and newArray. I'm not rewriting the loop or the 65535 mask. Keeping the structure means the wire format and field IDs stay exactly as they are.

The Facebook, EmailLink and EmailAuth creators get the same substitution in the same pass, and the AdditionalUserInfo creator, which already uses NonNull, gets only the reader swap. Other users of ParcelReader probably need it too before the helper can go. A test should write a parcel with fields 1 and 2 plus an unknown field and check that the token and secret round-trip. It should also cover a parcel that omits a field, which should leave that value null.